In BeansResourceChooserTest, the class Javadoc and the choosesStyle Javadoc open with bare tags, "J18:" and "J17:", that tell a reader of the test nothing. The comments should describe what the tests check, the named resource chooser and the style chooser on a file repository, without those opaque prefixes.

The class comment on BeansResourceChooserTest reads "J18: the named resource chooser on a file repository; J17: the style chooser on the same kind." The comment on choosesStyle also starts with "J17:". These labels mean nothing to someone reading the test in isolation. The rest of each sentence already says what is being exercised. I only want to drop the prefixes and capitalise the first word that remains.

I could try to explain what J17 and J18 refer to, but I cannot find that explained anywhere in this file, and repeating the labels would keep the noise. Plain descriptions are enough. Nothing else in the file changes. The test bodies, the rule setup and the assertions stay as they are, and no other file is involved. Because only comments change, no new test is needed. The existing tests, including choosesStyle, should still compile and pass unchanged.